The JSON POST helper `forJsonPost` hands its work to a sibling helper that can raise a checked encoding exception, so the code does not build as it stands. The helper should report that failure openly and let each caller decide how to handle it.

Right now `forJsonPost` only passes its arguments, plus a fresh default `Gson`, to `forJsonPostWith`. That sibling probably declares `UnsupportedEncodingException`, likely because it encodes the JSON body as a string entity. Since `forJsonPost` neither catches nor declares it, compilation fails. I could catch it inside `forJsonPost` and return null or rethrow it unchecked. A null return would push a silent failure onto every caller, and an unchecked rethrow hides the failure from the signature. Declaring `throws UnsupportedEncodingException` and importing the type keeps the contract honest.

The cost is at the call sites. Every caller of `forJsonPost` has to catch or declare the exception. In `PlacesSearchSource.createDownload`, the plain block becomes a try with a catch. Its config then stays null on failure before it reaches `RequestTask`, and that path still needs a look. A test should confirm that `forJsonPost` builds a config for a simple object.